The routine parameter loader calls a general text helper, TextUtil.trimNullBytes, to clean up parameter names, type names, lengths, scales and user-defined type names read from the catalog result sets. Other classes are also moving off TextUtil: tab, dialog and about-box code is switching its equality and blank checks to GUI-side helpers. The SQL-side code needs to follow, so that this loader no longer depends on TextUtil for its cleanup. Parameter metadata must come out exactly as it does today. That means the same trimming of trailing NUL bytes and the same handling of nulls.

Today each loop over the parameter result set in RoutineParamLoader passes several columns through TextUtil.trimNullBytes. Two of these loops read column 2 as the name, columns 6, 7 and 8 as type name, length and scale, and column 9 as the UDT. The other two trim only the name and the type name, and set length, scale and precision to empty strings. The other columns, such as parmType, inOut, outFlag, parmId and defaultValue, are read raw and are never trimmed. Some drivers return fixed-width catalog strings padded with NUL characters, and that is probably why the trimming exists in the first place.

The need is structural rather than a bug. TextUtil is being split by audience. The other classes in this change show the UI side moving to GuiUtils for equals and isBlank, and preferences moving from UserPreferences to AppProperties. NUL-byte trimming of JDBC strings belongs with SQL statement handling, so the loader should call SqlStatementUtil.trimNullBytes instead.

One option would be to leave these calls on TextUtil and delegate from there. That would keep the loader tied to the class being broken up, so I prefer to update the call sites directly. I am keeping the shape of every loop the same. The same columns get trimmed, defaultValue stays untrimmed, and typePrecision stays as the empty string. That way the only difference is which class owns the helper. I need to check that SqlStatementUtil.trimNullBytes exists, or add it, with identical semantics. That includes returning null for null input, because rs.getString can return null for type length, scale or UDT. If the new version threw on null or turned null into an empty string, the ParamInfo objects would change. Downstream checks against empty strings or null would then change their behaviour quietly. I also need to check that the import for SqlStatementUtil is present, and whether the TextUtil import is still needed elsewhere in this file. Other methods in the file may still use it, so I won't drop the import blindly.

Beyond this file, any remaining TextUtil.trimNullBytes callers probably need the same switch before the old method can be removed. It's worth searching the project for them rather than assuming this loader is the last one.

A test should pin down the helper's contract: trailing NULs are stripped, a string with no NULs comes back unchanged, null stays null, and a string made only of NULs gives whatever the current helper returns. For the loader, a mocked result set with NUL-padded parameter names and type names should produce ParamInfo entries with clean names. The same test should check that null length, scale and UDT columns come through in the branches that read them, and that they don't cause errors.